When establishing trust, a credential that cannot be read is reported as an error, but the command then carries on and tries to describe and act on a credential it does not have. It should stop after reporting that error, as a failed trust retry already does.

Right now, when fetching the credential throws VRTSAtException, the catch block calls CommandFactory.printAtCommandError(exc, null) and then falls through. The next step is getCredDetailsString(credObj), so credObj is probably null or stale at that point. The user sees the error and may then see a broken details string or a further failure, and the prompt to trust may still come up. The retry path further down handles its own failure differently. After printing ESTABLISH.TRUST.FAILED it returns at once and skips the refresh.

I want the same early return in the first catch. Setting credObj to a default value and guarding every later use would spread null checks through the method. Returning at once keeps one clear exit per failure. I also need to reword the comment on the retry path, which now says "only" a failed retry returns early and skips the refresh. That is no longer true. A test should make credential retrieval throw and check that no details, no trust prompt and no refresh follow the error message.